The localized Swing components, such as the radio button, split pane, panel, menu item and popup menu, rely on an i18n API whose type and methods have meaningless one-letter names like `c`, `b.b()`, `b.c`, `b.d` and `a_7`. The code and its Javadoc are hard to read and maintain. These components should use a readable, clearly named i18n API. Locale behaviour and register/unregister timing must stay as they are.

Today `LocalizedRadioButton` implements the marker type `c`. Its constructor calls `super.setLocale(de.torrino.i18n.b.b())` directly, so text is not applied before `textKey` exists, and only then calls `setTextKey`. `addNotify` calls `b.c(this)` after `super.addNotify()`, and `removeNotify` calls `b.d(this)` before `super.removeNotify()`. The Javadoc links to these same opaque methods. None of the names say what they do. I will switch to the named API: implement `Localizable`, take the locale from `Messages.getLocale()`, and register and unregister through `Messages`, keeping the same ordering. The sibling components need the identical rewrite so they all stay consistent.

`Messages` keeps a list of `LocalizableListener`, so I wrap `this` rather than pass the component. The catch is that `removeNotify` builds a fresh wrapper. Removal only works if `LocalizableListener` equality is based on the wrapped component, and I still need to confirm that. I also need to check whether repeated `addNotify` calls can register duplicates. A test should attach the button, change the locale through `Messages`, and check that the text updates. It should then detach the button, change the locale again, and check that nothing happens and no listener remains.